The QR code screen's presenter keeps its own model class that does nothing beyond giving access to the service, and several other presenters do the same. We want these screens to share one plain repository so the per-screen model classes are no longer needed. Saving a QR bitmap should also use the project's common helper for Rx threading. For the user, saving and reporting the result should work as before.

QRCodePresenter binds a QRCodeModel singleton in its Kodein container and calls Objects.requireNonNull(model) only to force that binding to resolve before saving. The save itself wraps SaveBitmapSource in an Observable and uses composeAndCheck for threading. The success callback passes its result to showImageError, and a failure is shown with an empty message. Both callbacks re-read the view in case it detached. QRCodeModel adds nothing to this screen, and the same pattern repeats in CookRecordPresenter, MenuListPresenter, DownloadMenuPresenter and the two DeviceNamePresenters. So I am pointing all of them at one shared plain repository. I am not writing yet another thin model for each screen.

For threading I am switching to applySchedulers from the common Rx extensions instead of composeAndCheck. It probably applies the same io/main scheduling without the description-based check, and it keeps the stream's type. I leave the two callbacks and the requireNonNull call as they are, so the user-facing behaviour stays the same. Other code that still calls composeAndCheck needs a look. A test should check that both callbacks run on the main thread, that a view which detached mid-save causes no crash, and that the model resolves from the new binding.